Several classes in the app write fully qualified class names inline, such as android.widget.Button and java.util.ArrayList, instead of importing them. This is inconsistent with the rest of the code and harder to read. The code should use ordinary imports, with no change in behaviour.

In MdLoadingTips, the tip bubble's onInitializeAccessibilityNodeInfo reports its class name as android.widget.Button.class.getName(), written out in full. The same file already imports android.widget.FrameLayout and android.widget.TextView, so the inline name stands out. The other classes have the same habit with java.io.InputStream, java.util.ArrayList, Consumer, File, Intent, Configuration and ValueAnimator. Nothing is broken. It is only noise, and it makes these lines longer than they need to be.

The fix is to import android.widget.Button and use the short name. I have to check that no other Button type is already imported in this file, and none of the current imports clash. The content description and the Button role that TalkBack announces stay exactly the same. The class name string is identical either way, so no test should change. A compile check and an accessibility inspection showing the bubble still reported as a button are enough.